Our list screens drive pull-to-refresh and load-more through a shared refresh helper, but each screen talks to it with different names: enableRefresh here, setEnableRefresh there, setDefaultEnabled, attachTo versus bindView. The helper's API and the category view models are being consolidated so that new screens, like the shop-address page and a simple one-list base page, can use one vocabulary. The category details child page has to follow: same refresh and load-more behaviour tied to the app bar, same brand/product matching, same lazy-load refresh. It should just compile against the consolidated API.

This fragment builds a refresh helper in onCreateView and binds it to the view. It starts with refresh off through setDefaultEnabled(false). When an AppBarLayout is supplied, an offset listener toggles refresh on while the bar is fully expanded (offset >= 0) and load-more on once it has collapsed (offset < 0). lazyLoad finishes any running refresh and load-more, turns refresh back on with enableRefresh(true), and posts the ad request 400 ms later. The rest of the file reads the brand adapter's list as an ArrayList, walks it to match products to subcategories by title, and passes it to hasNoProducts. When brands exist, it asks the view model to load categories using getCategories2() from the category details view model.

The helper is moving to one naming scheme: setRefreshEnabled, setLoadMoreEnabled and bindView, as the new address fragment already uses; the base list fragment uses the two setters but passes the view to the RefreshHelper constructor. The sibling CategoryChildFragment is being moved off setEnableRefresh and attachTo at the same time. I am not keeping the old names as aliases. Two sets of names for the same toggles is how the screens drifted apart in the first place, so I am renaming the call sites directly. The offset listener and lazyLoad map one to one.

setDefaultEnabled(false) is the one call that does not map obviously. The comment above it says only that refresh stays off by default, so I am replacing it with setRefreshEnabled(false). I still need to check whether the old method also switched off load-more. If it did, then a page with no app bar would now start with load-more in whatever state the helper defaults to. With an app bar, the listener sets both flags anyway.

The brand adapter's getList now probably returns List rather than ArrayList. The local variable and hasNoProducts take List, and CategoryDetailseclassifyAdapter.updateData is widened the same way. Nothing here depends on ArrayList-specific methods; the code only iterates the list. The category details view model's accessor is consolidated to getCategories(). Before relying on it, I want to confirm it returns the same collection getCategories2 did, because loadCategories uses it together with historyUrl to pick the expanded group.

I am also declaring mPool, the shared RecycledViewPool field, with a note that it is set through setRecycledViewPool before onViewCreated and that null keeps the list's own pool. The existing layout code already distinguishes pooled from unpooled lists, so the field needs to exist here, as it does in CategoryChildFragment. I should confirm that the setter assigns mPool and that the layout setup reads it, rather than some other field.

For tests, I want to pin the gating behaviour: at offset 0, refresh is enabled and load-more disabled; at any negative offset it is the reverse; after lazyLoad, refresh is enabled and both spinners are stopped. It is also worth covering a page created without an app bar, to record its initial load-more state. Separately, hasNoProducts should still return true when no brand matches, now that it receives a plain List.